Several method and field names in the Bluetooth manager say the opposite of what they do. startUartServices closes the NRF and CSR GATT connections instead of starting anything. cancelNrfOperation actually enables TX notifications. The BluetoothScan instance is called keyManager. Callers get misled, and the timing around connect and disconnect is hard to follow. Rename these so each name matches its behaviour, with no change in what the code does at runtime.

In the manager today, startUartServices calls nrfService.close() and then csrService.start(). CSRUartService.start() closes the GATT and sets it to null, as its own comment about closing the GATT says. So the whole method is a close. cancelNrfOperation only calls nrfService.enableTxNotification(), and the keyManager field holds a BluetoothScan. I'm renaming these to closeUart, enableNrfTxNotification and bluetoothScan. I'm also renaming CSRUartService.start to close, which connect calls before connectGatt. I'm choosing renames over changing behaviour because the behaviour is what callers depend on. MiaodouKeyAgent closes the UART after the delay, before recreating the GATT, and turns on notifications for key types 4 and 6. Only the names are wrong.

Every caller in MiaodouKeyAgent has to move over: three uses of startUartServices and one of cancelNrfOperation. While I'm doing this I'll fix nearby typos: the local Header, SCAN_RECAN_BIND, heaString, potnialKey and HttpRequester.shutdown2. There are no tests to pin this down. A clean compile plus a connect, write and disconnect run on an NRF key and a CSR key should confirm nothing changed. Any outside code that calls the old public names will break, so I still need to check for that.